The status-button code in NotificationAudioView uses the vague names button2 and button2down for its intent and pending intent. That makes the method hard to read and maintain. The variables should be renamed to describe what they are for, with no change in behaviour.

In the paused-state branch, the code builds an Intent to NotificationBroadcast. When pausedDurationInBackground is 200 or more, the intent gets NOTIFY_OPEN_APP, the counter resets to 0, and no pending intent is attached. Otherwise the intent gets NOTIFY_PLAY and is wrapped in a one-shot broadcast PendingIntent with request code 1, which is set on img_notification_status. The names button2 and button2down say nothing about their role, and "down" is unclear. Both belong to the status image, so I'll call them statusIntent and statusPendingIntent.

This is a pure rename of locals. It covers both branches, since each declares its own button2 in a separate scope. Action strings, the request code, FLAG_ONE_SHOT and the view id all stay the same. The intent built in the NOTIFY_OPEN_APP branch is still never used. I'm deliberately not touching that here, so that this change stays a rename. No other file needs changing, and behaviour is unchanged, so the existing notification behaviour is what a check should confirm.